Many classes return the Kotlin unit value through an unclear alias, `iba0.a`. That makes it hard for readers to see that these functions return nothing meaningful. They should refer to Kotlin's unit value directly, and behaviour must stay exactly the same.

In SaveSelectedSetCoroutine, `invoke` stores `iba0.a` in a local typed `kotlin.Unit`, passes it to `p`, and returns it. The suspend body merges the items into the set under `store.shownCardStore` and also returns `iba0.a`. The field is probably just the unit singleton, but the name hides that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll keep the explicit local in `invoke` so `p` and the return still share one value, and leave the merge logic alone. One alternative is renaming the alias. I'd rather not, because the real singleton is clearer and removes a dependency.

The same swap applies across many sibling classes: draw lambdas, collectors, function references, and the spot in VisibleIndexLambda where `p` receives it. Other remaining uses still need a search. Before removing any reference I should confirm that `iba0.a` really is `Unit.INSTANCE`, since callers may compare by identity. A test should check that the returned value is `Unit.INSTANCE` and that the stored set still keeps the existing entries alongside the new items.